The app-open ad callback and its completion listener have names that say nothing, such as n_2, y() and e_2. That makes the ad-dismissal path hard to follow and hard to test. The callback should read as a normal full-screen content callback, with methods and a listener type named for what they do.

Right now AppOpenFullScreenCallback extends com.bumptech.glide.e_2 and calls super(0). It overrides y(), z(AdError) and A(), and these hold the dismissed, failed-to-show and showed logic. The log strings already name them onAdDismissedFullScreenContent and so on. The listener type n_2 is a Consumer<String> that is also used for post removal and for opening downloads. The field holding it is called fragmentManager, which is misleading. I'll make the callback extend FullScreenContentCallback and give each override its real name. I'll rename n_2 to PostIdConsumer and the field to completionListener. I'll also swap the bare getClass() null check for Objects.requireNonNull, which keeps the behaviour the same.

Every place that builds n_2 has to follow the rename: PostItemClickListener, PlayerPostClickListener and this test. Other callers probably need a look too. The test should keep its current checks with the new names. After onAdDismissedFullScreenContent, appOpenAd must be null, isShowingAd false, and isLoading true, since loadAd gets requested again.